The anonymous listener and handler classes in SettingsDefaultExportManager use meaningless parameter names such as paramObservableValue, paramT1, paramT2 and paramT. They make the callbacks harder to read and do not match the usual JavaFX naming. The names should describe what each argument is: the observed value, its old and new values, and the event. Behaviour must not change.

Four callbacks in this class carry the generic names: the quality slider's value listener, the combo box selection listener, the key-released handler on the text fields, and the checkbox action handler. None of these bodies reads its parameters. The slider listener only checks `loading` and writes the quality option, and the combo listener only checks `loading` and saves. The checkbox handler calls `updateControlStates()` before the loading check. So the names are pure noise, and they hide which argument is old and which is new from anyone who later needs them. I'll rename them to the standard JavaFX names: observable, oldValue and newValue for `ChangeListener.changed`, and event for `EventHandler.handle`.

I'm keeping the anonymous classes instead of switching to lambdas. That keeps the change a minimal, purely cosmetic rename and leaves the existing comments in place. I should still scan the rest of the class for any other callbacks with the same naming and make them consistent. Since only parameter names change and the bodies don't reference them, there is no behavioural difference and no new test is needed. Existing behaviour around `loading`, `saveSettings()` and `updateControlStates()` stays exactly as it is.